The model that pairs an acceptance with its supplier and its return-to-supplier record, and the local gateway that loads it, have names whose meaning is unclear. Anyone reading code such as the prepopulation use case, the acceptance list item or the product confirmation use case has to look up the type just to learn that it is "an acceptance plus its related details." I want the type, its gateway, the gateway's package and every field or parameter holding them renamed to say plainly what they are. Behaviour must stay exactly the same.

Today PrePopulateDBUseCase gets an alveLiaLocalGateway of type AlveLiaLocalGateway from the alvelia.gateway package. It loops over getAll(RowStatus.ACTIVE) and skips any acceptance whose warehouse or outlet cannot be found. For each remaining one it builds an INSERT sync item whose SynchronizationItemContent.Acceptance takes its fields from alveLia.acceptance, plus alveLia.supplier.externalId and the warehouse externalId. It adds the product lines from fenbeLioLocalGateway.getProductDetails and a single CASH AcceptancePaymentSync for alveLia.acceptance.productsAmount. The loop variable is named alveLia, but it is really an acceptance joined with its supplier and, elsewhere, its returnSupplier.

The problem is readability. The name AlveLia carries no meaning, so every use site forces the reader to open the type to find out what it holds. AcceptanceItem, AcceptanceHolder and ConfirmSaveAcceptanceProductsUseCase all reach through alveLia.acceptance and alveLia.supplier in the same opaque way. I am going with AcceptanceDetail for the type, AcceptanceDetailLocalGateway for the gateway, and acceptancedetail.gateway for its package. Then a variable named acceptanceDetail reads naturally next to acceptanceDetail.acceptance and acceptanceDetail.supplier.

I considered a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one thing and invite new code to keep using the unclear one, so I would rather rename every reference in one pass. FenbeLioGateway is just as hard to read. I am leaving it alone so this step stays a pure rename of a single concept and is easy to review.

Nothing in the logic moves. The ACTIVE filter, the warehouse and outlet skips, the order of the Acceptance constructor arguments, the payment built with DeviceIdGenerator.createDeviceId(deviceNumber) and PaymentType.CASH all stay as they are. Only identifiers change. The risky spots are outside this file. The dependency wiring that builds PrePopulateDBUseCase and ConfirmSaveAcceptanceProductsUseCase probably refers to the gateway type or uses named constructor arguments, and both need updating. The gateway's implementation and any DAO or mapper that produces AlveLia also have to move to the new names and package. Any call site with a named argument alveLiaLocalGateway = ... will fail to compile until it is renamed, which is actually useful because the compiler will find them for me. I still need to check tests, fakes and mocks that reference the old class or package.

The existing tests for the prepopulation use case should keep passing with only the names swapped, and I will use them to confirm nothing changed. They should pin down four things. Only ACTIVE rows become INSERT items. An acceptance with an unknown warehouse, or a warehouse with an unknown outlet, produces no item. The content carries the supplier's externalId and the warehouse's externalId. There is exactly one CASH payment whose amount matches the acceptance's productsAmount. For the list item, a test that isSameItem and addChangedKeys report the same keys as before, including a change in returnSupplier amount, would guard the rename there too.